The carrier-apply fragments pass a nullable `context` into AppPrefs when reading and writing the temporary phone number, verify code and OTP time. We want these pref calls to get a real Context, so a detached fragment fails right at the call site instead of touching prefs with no context.

In CarrierApplyInProcessFragment, onViewCreated loads phoneNumber and verifyCode through AppPrefs.getCarrierTempPhoneNumber and getCarrierTempVerifyCode with `context`. That is Fragment's nullable property. startResendTimer does the same through AppPrefs.getPrefs(context) before reading "CarrierOtpTime". If the fragment is not attached, null goes into AppPrefs, and what happens then depends on how AppPrefs handles it, which still needs a look. Switching to requireContext() makes the non-null contract explicit and throws IllegalStateException at the caller when there is no context. During onViewCreated the fragment is always attached. startResendTimer is the riskier path, because its attachment depends on when it is called.

I could null-guard with `context?.let`, but then a pref read would silently fail to load values. Failing fast is clearer. The same swap goes into the related fragments and helpers (register, last step, send code, status observer, main, transfer). Some calls there still pass `context`, and I'll leave those for later. A test should check that the stored values still take priority over the navigation arguments.